The two adapters on the shopping home screen do not follow Java class naming conventions. One is the left-hand category list that highlights the selected entry. The other is the right-hand grid of sub-categories for the current category. Their names start with a lowercase letter, and the list adapter also ends in a stray trailing underscore. This makes them look like fields or leftovers, trips up lint and style checks, and makes them hard to find. They should be renamed to properly capitalised, consistent names that match each other. Behaviour must not change, and every user should keep compiling.

The fragment builds the left ListView with shoppingHomelistviewAdapter_ and calls selectorPosition(0) on it, so the first category starts highlighted. It builds the right GridView with shoppingHomeGridviewAdapter. Both adapters wrap the same shoppingHomeDatas list. Two things are wrong with the names: the leading lowercase letter, and the unclear trailing underscore on the list adapter. The casing is also uneven, "Gridview" next to "listview". None of this affects behaviour, but it is noise every time someone reads or searches this code.

I will rename the classes to ShoppingHomeGridviewAdapter and ShoppingHomeListviewAdapter. I will move the source files with them, because a public Java class must live in a file with its own name. I will also rename the constructors. In this fragment that touches the two imports, the two field types, and the two constructor calls in the view setup. I am considering making it "GridView"/"ListView" to match the Android widget names. I will keep the existing "Gridview"/"Listview" spelling instead, so the rename stays small and the two adapters stay parallel. I am leaving the field names such as mshoppingListvAdapter alone, because they are private and changing them is a separate cleanup.

One edge case matters. On a case-insensitive filesystem, a rename that only changes case can fail to register in version control. The list adapter also loses its underscore, but the grid adapter's rename is purely a case change, so I need to check that it is recorded as a real move. Other activities or layouts may still reference the old names, so I will search the whole project, including any reflective or string-based references. There is no new logic to test. A clean build is the main check. Beyond that, a quick check of the screen should confirm the first category is still highlighted on load and the grid still shows that category's sub-categories.